When publishing a need, a worker picks a trade in the work-type dialog and may tick one of its tags, then switch to a different trade. The earlier trade's tag should not come back attached to the newly picked trade. We want a regression test that checks the form shows the new trade with its own sub-type only, so this stays fixed.

The only change is a new Robolectric test in WorkerTest. It logs in as 13700000032, opens NewOrderActivity from the publish button and launches DialogWorkTypeActivity for a result. In that dialog it waits for "电焊工", picks "水电工", waits for and picks its "安装" tag, then picks "电焊工" and confirms. It passes the dialog's result intent back to the order screen. I expect the order form to show "水电工程（电焊工）". That expectation stands for J16: a tag chosen under one trade must not carry over once another trade is chosen. I'm asserting only what the user sees, not how the dialog stores or clears the tag.

I reuse the existing helpers (login, main, click, opens, waitShown) and receiveResult, the same way other form tests in this class do, so the dialog runs its real code. The waitShown calls matter because the lists load asynchronously. The exact displayed text, with its full-width brackets, is what pins the result. If the dialog still returns the old "安装" tag, the text on the form will differ and the test fails. This file is the only change, so whether the dialog already behaves correctly needs a look when I run the test.